Setting or resetting "recent" on an account breaks when the account has other flag bits set, such as 128. Setting adds nothing and resetting subtracts the wrong amount. Separately, a CSV line that ends without a trailing comma can have its final field misread. Both should behave correctly.

Right now the recent-password toggle decides whether the 16 bit is on by comparing the whole flag value: it sets only when flags < 16 and resets when flags >= 16. An account with flag 128 never gets 16 added, and resetting it would subtract 16 from 128 even though that bit was never set. I'll test the 0x10 bit itself and keep the +16 and −16 arithmetic, which is valid once the bit test guards it. The tests should expect 144 after setting and 128 after resetting. The test fixture for T001 changes to FLAG:128 so this case is covered.

The tokenizer has a related bug. When no delimiter is left but _data is not empty, it returns _data without clearing it. The next call then returns the same tail again instead of null. I'll clear _data before returning it. A test row with mail_send as the last field and no comma after it should parse, with recent and the fields after it absent.